The naming around flex charging problems reads badly. On a charging problem, the reason for the error is a nested type simply called "Cause". On a truncation, the nested reason type repeats its parent's name as "TruncationCause". The view model's nested factory type is just "Factory", which is easy to confuse with the generic view-model-factory helpers used next to it. These types have been renamed at their source so the names say what they are. The charging problems screen needs to follow, with the same behaviour as before: the same view model lookup and the same title and description for every cause.

The screen builds its view model through a factory store. It takes the factory registered for the view model's nested factory class, casts it to that class, and calls `create` with the problems as a list. The same class's qualified name serves as the key for `androidArchitectureViewModel`. Two private `problemContent` overloads map a charging problem's error cause and a truncation's cause to pairs of string resources. Every one of these places names a nested type through its full path.

The nested types are being renamed where they are declared. The view model's `Factory` becomes a more explicit factory name. `ChargingProblem.Cause` gains an "Error" prefix, which matches the `errorCause` property it types. `Truncation.TruncationCause` loses its redundant prefix, because its parent already says "Truncation". This file does not compile until every reference follows. So the work here is mechanical: update the lambda parameter type in `creator`, the key expression, the `getViewModelFactory` class argument, the cast, the `createViewModel` parameter, and every `when` branch and the nullable parameter type in the two `problemContent` functions.

I considered leaving the old names available through typealiases so that this screen could stay untouched. That would keep the confusing names in circulation and give two ways to say the same thing, which works against the reason for the rename. Direct references are cheap here and keep the file consistent with the model.

One real behavioural point is the key. It comes from the factory's qualified class name, so the string changes with the rename. The key only identifies the view model inside the owner's store during the app's lifetime. A fresh build has no entries under the old key to collide with, so nothing needs migrating. I also need the code that registers the factory in the store to register it under the renamed class. If it does not, the lookup here would fail at runtime, or the cast would throw the ClassCastException the comment warns about. That registration lives elsewhere and still needs a look, as do any dependency-injection bindings and the view model's own `ViewState`, which types `errorCause`.

The `when` expressions on causes should stay exhaustive after the rename. The truncation parameter is nullable, so I expect it keeps a null branch beyond the enum constants. I will check that no branch was lost and that the compiler still treats both expressions as exhaustive rather than silently falling to a default. The enum constant names themselves (POWER_DISCREPANCY, COMMUNICATION_ERROR, SOC_LIMIT_REACHED, SUSPENDED, DISCONNECTED) do not change. Only their enclosing type paths do, so the string resource mapping stays the same.

For tests, compiling the module is the first gate. Beyond that, a test should confirm that the screen resolves its factory from the store under the renamed class and creates a view model from the problems passed in. A test should also check that each error cause and each truncation cause still produces its matching title and description strings. That would catch a branch accidentally pointing at the wrong resource during the edit. Other files that reference the old names, such as previews, other screens and tests, will need the same updates.